The report dialog no longer compiles: where its reason tags look up the feedback TextView by id, the result is now treated as nullable, so setting its text and toggling its selection are rejected. The tag list should build and behave exactly as before.

In `ReportDialog`, `getView` inflates `R.layout.item_report` with attachToRoot false and fetches `R.id.tvFeedback` to set the tag text. The `setOnTagClickListener` callback fetches the same view and flips its `isSelected`. Both calls to `findViewById<TextView>` now return a nullable type, probably because the platform method is annotated nullable after a toolchain or SDK change. The same sweep has to touch other files too: property-style access becomes explicit `setOutSideDismiss`, `getSelectedPosition`, `setSelectedPosition` calls, and `ChatBean` receives "" instead of null.

I could use `?.` on both lookups, but that would hide a broken layout. A tag with no text would render, or a tap would do nothing, with no sign of why. The id lives in the item layout the dialog inflates itself, so a missing view would be a programming error. I'd rather assert with `!!` and fail loudly. The click listener probably gets the tag views built by `getView`, so the lookup should resolve there too. A check should confirm that the module builds, that every reason shows its text, and that tapping a tag selects it while a second tap clears it.